The matches tab picker builds its rows from MatchTab and compares the stored selection as a MatchTab. The selection state and the tap action elsewhere now hold a LikesTab, so the picker lists the wrong tab set and its selected check no longer lines up with the stored value. The picker should list and mark LikesTab entries.

Right now the loop in the picker walks MatchTab.entries in declaration order, emitting one row per entry. Each row decides whether it is selected by casting photoStateHolder.state's value to MatchTab and comparing it by identity with the row's tab. Since the holder's state now carries a LikesTab, and the action that a row or radio tap creates takes a LikesTab, the rows come from the wrong enum. The cast and comparison would also mismatch the stored type. The fix is to iterate LikesTab.entries and cast the selection to LikesTab. I'm keeping the rest of the row as it is: the remember invalidation still keys on changedInstance(photoStateHolder) and tab.ordinal(), so each row keeps its own click lambda.

The comment above the loop still says MatchTab and should probably say LikesTab. I should also check that the row labels and any string lookups further down, and the other click lambda, work with LikesTab values. A test should pin down that the picker shows one row per LikesTab entry, in order. It should also show that tapping a row or its radio selects that tab, marks it selected, and closes the picker.